In SecretLockDialog, the display cutout mode is set with a bare number, 1, and only a comment says what it means. Someone reading the code has to trust that comment. The call should name the mode it intends, so the cutout behaviour on API 28+ is clear and harder to get wrong.

Right now, when Build.VERSION.SDK_INT is 28 or higher, the dialog passes the literal 1 to WindowParamsCompat.setDisplayCutoutMode on the window's layout params. A two-line comment explains that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The attributes are then assigned back to window.attributes so the change takes effect. The value and its meaning are only tied together by that comment, and the comment can drift away from the code. Since the call sits inside an SDK_INT >= 28 guard, I can use the framework's own WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and cut the comment down to what it does.

A compile-time constant from the framework gets inlined, and it has the same value the comment names, so runtime behaviour should stay the same. The version guard remains in place. I still need to confirm that WindowParamsCompat.setDisplayCutoutMode accepts an int. No test change should be needed beyond checking that the build passes.